The follow list screen's data binding types its refresh listener as an unclear type, m5.h_2. Sibling bindings in the module have the same problem, and the rank fragment binding uses RefreshLoadMoreCallback. Callers cannot pass a standard SmartRefreshLayout refresh/load-more listener, and readers cannot tell what the variable is. The listener variable should be typed as SmartRefreshLayout's OnRefreshLoadMoreListener, consistently across these bindings, so it is readable and fits the refresh layout it drives.

MineActivityFollowBindingImpl imports m5.h_2 and uses it in three places. It casts to it when BR.listener arrives through setVariable. It is the parameter type of the overridden setListener, which stores mListener, sets dirty bit 0x200 and requests a rebind. And it is the local type of listener in executeBindings. The name says nothing about its role, and the other bindings in the module declare the same listener slot with the same opaque type. What the slot really holds is something the SmartRefreshLayout uses for both refresh and load-more, so OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener is the natural type.

I don't want a local wrapper or a renamed alias here. The binding would still need casts, and the SmartRefreshLayout listener interface is already what these bindings feed into. Because setListener overrides an abstract method, the abstract MineActivityFollowBinding has to change with it: its mListener field and its setListener signature both need the new type, or the override breaks. The same goes for the feed, book item, history and rank bindings. The dirty-flag handling stays as it is. I still need to check that every caller, the activities and fragments that pass a listener, now passes an OnRefreshLoadMoreListener, and that nothing else still refers to h_2. A test should bind the follow list with an OnRefreshLoadMoreListener through setVariable(BR.listener, …). It should confirm that the variable is accepted and that the refresh layout receives that listener after executePendingBindings.